The app can crash on devices that have no mobile data radio, such as WiFi-only tablets. When connectivity is checked there, the mobile network info is missing, and the check throws instead of telling the user there is no connection. Separately, the internet-reachability check can leave its HTTP connection and reader open whenever the request fails partway through. The wanted outcome is a connectivity check that works on WiFi-only hardware and a reachability check that always releases what it opened, whether it succeeds or fails.

The connectivity branch calls mobNetInfo.isConnected() directly, both to decide that there is no network and to decide that only mobile data is up. On hardware without a mobile interface, the mobile network info is probably null, so the very first condition throws a NullPointerException. I treat a null mobNetInfo as "mobile not connected". With that, the no-network branch fires when WiFi is also down, and the 2G/3G warning only appears when mobNetInfo is non-null and connected. I am leaving wifiNetInfo dereferenced as it is. That assumes WiFi info is always present on the devices we target, and I should check that assumption separately.

In hasInternetAccess, both conn and bufReader are locals declared inside the try block. conn.disconnect() sits on the success path only. If getInputStream, the read loop, or the timeouts throw, the catch just prints the stack trace, and the reader and connection are never released. I hoist both variables above the try and add a finally block. It closes the reader, ignoring any exception from close, and disconnects the connection when they are non-null. The existing conn.disconnect() inside try becomes redundant, but calling disconnect twice should be harmless, so I leave it. I'm not using try-with-resources because HttpURLConnection isn't Closeable, and a finally block works the same way for both resources.

For tests, I want to cover four cases. A null mobNetInfo with WiFi disconnected should show the no-network toast instead of crashing. A null mobNetInfo with WiFi connected should fall through to the last branch. A connected mobile with WiFi disconnected should still show the 2G/3G warning. Finally, hasInternetAccess should return false without leaking anything when the connection fails.